The screenshot helper in the shared test kit only captures an Activity, so a test that needs a picture of a dialog or popup has to copy the bitmap and file-writing code itself. Tests should be able to snapshot any window's view through the same shared helper.

Today `ModuleKit.snap(Activity, String)` takes the activity's window decor view, draws it into an ARGB_8888 bitmap sized at least 1×1, and writes it out as target/screens/NAME.png. `ContractJobsTest` needs a snapshot of a bank-card dialog, so it keeps a private `snapDialog` that repeats the same steps on `dialog.getWindow().getDecorView()`. That copy lacks the `Math.max(..., 1)` guard, so a view that has not been laid out yet, with zero width or height, would probably fail in `createBitmap`.

I'll split the helper. The drawing and writing move into a new overload, `snap(View root, String name)`, and the Activity version just passes its decor view to it. Taking a `View` rather than a `Dialog` also covers popups, whose window isn't a `Dialog`. I also need to check that the shared body still creates target/screens before it writes, because the private copy did that itself. After that, `ContractJobsTest` calls `snap(card.getWindow().getDecorView(), ...)` and its private copy is deleted. A test should confirm that a PNG with the dialog's name, contract_bank_card, appears.